Calls to TextTool.isEmpty across the app, including the comment view's time label and delete-button checks, wrap their String arguments in a (CharSequence) cast they don't need. This clutters the code and makes readers wonder whether the cast matters. Each call should pass its String directly, with every visibility decision behaving exactly as before.

In the comment view, the relative time from ConvertTool.formatRelativeTime and commentInfo.ccid are both cast to CharSequence before going to TextTool.isEmpty. A String already is a CharSequence, so the cast does nothing. It is noise at best, and it hints at an overload choice that a reader then has to check. I can probably drop the casts. What I still need to confirm is whether TextTool has more than one isEmpty overload, for example one taking Object or String. If it does, removing the cast could change which method runs, so I'll read TextTool before editing. If only the CharSequence version exists, the call resolves the same way.

The same pattern appears in many other views and activities: category, score, rating, keyword, pageType, savedPath and update JSON checks. I'll clean all of them in one pass so the codebase stays consistent. Nothing about behaviour should change. The time label shows only for non-empty text, and the delete button keeps its needDelete, account and ccid-match conditions. A compile plus existing tests covering empty and null strings should show it.